Banner ads on the article detail screen sometimes stay as an invisible one-pixel strip and never appear. This happens when a slot is scrolled away and later bound again with the same ad unit: the cached banner comes back, but nothing reacts when its ad loads or fails, so it is never shown and nothing is logged. Every rebound slot should show its ad once it arrives and log load, open, close, click and failure events as it did when first bound. Those events are also recorded under the "HOME" label, although they come from the detail screen; they should say "DETAIL".

The detail ad view holder caches one PublisherAdView per ad unit id in adViews so that a later bind can reuse a view instead of requesting a new ad. Only when no cached view exists does it create one. It gives the new view a one-pixel height and INVISIBLE visibility, calls requestAd(), and assigns an anonymous AdListener directly to adView.adListener. That listener widens the view to WRAP_CONTENT, makes it visible, and sends events through logEvent.eventActiveADS. onRecycled then detaches listeners from every cached view.

The cause is that the listener is attached only in the creation branch. After onRecycled clears it, a later bind of the same unit finds the cached view, skips creation, and adds the view back with no listener. A load that finishes after that bind cannot resize, show or log the banner, so the slot stays one pixel high and invisible. Separately, every eventActiveADS call in this holder passes "HOME" as the screen argument, even though this is the detail holder. This looks like a leftover from the home holder, and it puts detail-screen ad events under the wrong screen.

My fix is to keep the listener next to the view. I add an adListeners map keyed by ad unit id and build the listener only in the creation branch, as now, but store it there instead of assigning it straight to the view. After the branch, on every bind, I set adView.adListener from the map and then add the view to the layout. I could drop the clearing in onRecycled instead. However, that clearing probably exists so a recycled, detached view does not resize or log. I could also build a fresh listener on every bind, but the callbacks capture the adView created in that branch, and keeping one listener per unit keeps the view and its listener paired without duplicating the object expression. The home holder needs the same repair, with its own adListeners map and the same assignment before addView.

Edge cases: the map key is adItem.adUnitId, so two slots bound with the same id inside one holder would share a view and a listener. READ_BOTTOM currently carries the same unit path as READ_MIDDLE, so it should get its own BottomAd read path. Otherwise two detail slots would probably collapse onto one cached view. A load that completes while the view is detached still finds no listener. That gap still needs a look on its own and is outside this fix. While touching the callbacks, I change all the "HOME" arguments to "DETAIL", for onAdLoaded, onAdOpened, onAdClosed, onAdClicked and each of the four logged failure codes. I also update the KDoc on onRecycled to say that the listener returns on the next bind.

I am leaving the failure handling as it is. Only internal error, invalid request, network error and no fill are logged, and any failure leaves the view one pixel high and invisible.

A test should bind a holder, recycle it before the ad answers, bind the same unit again, put the view on screen, and wait for the callback's event. A no-fill failure is the easy one to trigger, and it should appear with the matching position. The home holder gets that test in the analytics suite. A detail counterpart should also check that the screen argument arrives as DETAIL under whatever key eventActiveADS uses for it.